AddressSheetViewModel and many other view models in the app extend an unclear base class, com.microsoft.clarity.W2.z, rather than the standard androidx.lifecycle.ViewModel. They should extend the standard lifecycle ViewModel so the code is readable and works with the usual lifecycle tooling.

AddressSheetViewModel currently extends z, which is imported from com.microsoft.clarity.W2. Other view models across the app follow the same pattern: EnterOtpViewModel, PhoneNumberViewModel, CustomersViewModel, CtaOptionsViewModel, the Kotlin class c in com.microsoft.clarity.sp, and more. Several of these already call androidx.lifecycle.ViewModelKt, which expects a real androidx ViewModel, so z probably plays that role under an unclear name. I want every one of them to extend androidx.lifecycle.ViewModel directly rather than renaming or wrapping z, which would keep the indirection in place.

In this file the work is only the import and the superclass. The fields repository, repositoryFlow and stateFlow, and the constructor, do not change. Other files import W2.s for their LiveData holders, and that import has to stay; only the z import goes. Any remaining users of W2.z still need a look. A test should check that the class is an androidx ViewModel and that its state flows behave as they did before.